The profile API now promises to deliver the answer to an account update on the main thread, so callers can put it straight into their views. The account form presenter should rely on that promise instead of arranging its own thread switch, and should drop busy-state bookkeeping it does not need.

Today the save path wraps store.client.api.updateAccount(update) in a Completable and adds observeOn(host.mainScheduler().rx()) before passing it to m60.a_2.from, whose name is unclear. It then subscribes, and the callbacks clear pendingTask and call setProcessing(false). Because updateAccount now documents that it answers on the main thread, the extra observeOn is a second hop. It probably only posts the result one loop turn later, while pendingTask still holds a finished update and the inputs stay locked. I will remove it rather than keep it as a safety net, so there is a single place that owns the threading contract: the API. The refusal path must also stay on the main thread, and it is covered by the same contract.

The public processing field is written by setProcessing but probably never read. I will remove it and keep setProcessing as the call that refreshes the inputs. Since the field is public, I still need to check subclasses and other callers for reads before removing it. A test should pin that, with an API answering on the main thread, both success and Refused reach the callbacks on that thread, and that afterwards pendingTask is null and the inputs are refreshed.